Fragments currently override a scatter of synonymous hooks for visibility, layout and page-state handling, and BaseFragment has to call every one of them. The aim is to give every fragment a single visibility hook and a single pair of content/empty-view calls. Fragment code then reads the same way everywhere and the base class stays small.

BaseFragment currently fans out each visibility change to several aliases: onVisibilityChanged, onVisibleChanged, onUserVisible, onUserVisibleChanged, onFragmentVisibleChange and setUserVisible. It also tries several layout factories and several init hooks. This file uses setUserVisible to trigger its first load while hasLoaded is false, and it uses hidePageState and showPageState for the list and empty states. Other fragments use hideStatusLayout, showContentLayout, dismissLoading and showContent for the same jobs. I am collapsing all of these onto onVisibilityChanged, showContentView, showEmptyView and dismissDialog rather than leaving the old names as thin wrappers. Wrappers would keep the duplication alive.

Once BaseFragment stops calling setUserVisible, an override that is not renamed compiles but never fires, and the first load silently never happens. So every subclass has to move in the same step, and any remaining old name still needs a search; HeaderViewPagerFragment and PayFragment probably need a look. The behaviour that should be pinned down: the load fires on first visibility, fires again after an empty or failed load, and emptyData shows the 2004 empty view.